TtsParamBuilder still depends on a string helper from the `support` package, while the rest of the code base is moving its string and logging helpers under `app.util`. The parameter-validation path should use the consolidated helper so the module builds against one set of utilities.

Right now TtsParamBuilder imports support.BuilderUtils for one call. When a parameter value contains a comma, the code decodes a tag and builds an error message into a StringBuilder through BuilderUtils.appendDecoded. It then logs the message with AppUtils.logError, appending a decoded suffix and the parameter name, and returns. Elsewhere, callers are being pointed at app.util.Logger2, core.SpeechContext and similar, and the old helper references are being dropped. So this file needs to reach the same appendDecoded operation through app.util.StringHelper instead. I'm assuming that helper has the same signature (two byte arrays, a StringBuilder, a value), which I still need to confirm.

Some files inline the decode-and-append with plain StringBuilder calls. Here I'd rather keep a single helper call, because the logged message should come out the same and the edit stays a one-line swap plus the import. I still need to check whether other users of BuilderUtils remain before it can go. A test should feed a comma-containing value, assert the same error text is logged, and assert the method returns early.